The check in TwitterUtils that decides whether a tweet post succeeded compares the HTTP status against bare numbers, 200 and 300. Readers have to remember what those numbers mean. The check should read in terms of named HTTP status codes, with exactly the same accept/reject behaviour.

Right now TwitterUtils executes the signed HttpPost with a DefaultHttpClient and reads the status code. It throws an Exception ("Tweet failed: " plus the status line) when the code is below 200 or at least 300. The logic is right: only 2xx counts as success. The problem is that 200 and 300 are magic numbers. I want names for them, and Apache HttpCore already defines HttpStatus.SC_OK (200) and HttpStatus.SC_MULTIPLE_CHOICES (300). Using those keeps me from adding local constants that duplicate what the library gives me. The only other change is the import of org.apache.http.HttpStatus.

The bounds must stay exactly as they are. The lower bound is inclusive, so 200 passes. The upper bound is exclusive, so 299 passes and 300 fails. A simple test should show that both 200 and 299 go through without an exception, and that 199 and 300 both throw. That proves the rewrite changes nothing about behaviour.